Once today's task arrives, recording it in the workspace overwrites the id, title and picture of whatever task the user last picked from the task list. That list entry then shows today's task instead of its own. Recording today's task must leave any picked task untouched.

The first recordTaskInfo overload stores a reference to a TaskList.TaskInfo, which is probably an item owned by the task list. The TaskNew overload ignores its argument and reads the todayTask field. When todayTask and its obj are non-null, it writes id, title and pic into whatever object taskInfo points to. If the user picked a list task earlier, that shared list item gets mutated in place. If nothing was recorded yet, taskInfo may be null and the write would fail. I could copy the picked task when it is stored, but the list overload only needs to keep a reference. The aliasing happens on the today-task write, so that is where I'll fix it.

The fix is to assign a fresh TaskList.TaskInfo before the three field writes. That handles both problems: the shared list item is left alone, and the null case is covered. The comments on both overloads need updating to match. I'm leaving the guard on todayTask alone, and I'm not deciding here whether the argument should be read instead of the field. A test should record a picked list task, then record today's task, and check that the picked object still has its own id, title and pic, and that the activity's taskInfo is a different object carrying today's values.